The image fields on the midlet have names that do not match what they hold. The turret draws `imgTile`, its meteors use `imgFx`, and drones use `imgDigits`. Give each image field a name that says what it holds, so the sprite code reads correctly and is easier to maintain. Game behaviour should not change.

Turret spawns a Meteor every so often. It centres the meteor horizontally under itself using the width of `imgTile` minus the width of `imgFx`, and places it at the bottom edge using `imgTile`'s height. Its draw() uses `imgTile` both for the visibility bounds and for the blit. Those names are misleading: `imgTile` is loaded as the turret graphic and `imgFx` as the meteor graphic. The field is the problem, not the logic. The fix is to rename the fields on the midlet, and that means renaming them everywhere they are used, not adding aliases or comments, which would leave two names for one thing.

In this class only identifiers change. The centring arithmetic, the 176/200 view bounds and the anchor value 20 stay exactly as they are. The same renames have to reach Meteor, Bird, Drone, Missile, FireController, BonusEffect and the image loading and clearing code. Any remaining references still need a search, or the build breaks. The build compiling is the real check. Beyond that, a quick play of a stage with turrets should show identical placement of turrets and meteors.